Saving or updating a QR code more than once from the same screen can send stale form fields from an earlier save along with the new ones. Each save or update request should contain only the fields for that call, so records are not corrupted with leftover values.

Right now addQRCode passes the instance field builder, a FormBody.Builder created once when the object is constructed, to ConstraintUtils.formateRequest together with repForm. The builder keeps everything added to it, so a second call appends its fields on top of the first call's. The posted form then probably has duplicated or leftover keys. The field's own comment even warns that values carry over. This happens whether isUpdateHttp sends the form to qrcodeUpdateUrl or to qrcodeSaveUrl.

The simplest fix is to hand formateRequest a new FormBody.Builder on every call. Clearing the shared builder is not an option, because OkHttp's FormBody.Builder has no reset. Reassigning the field would also work, but it is more awkward. I'll leave the builder field declared in case other methods use it, and I still need to check that. I'll also rewrite its comment to match. A test should call addQRCode twice with different maps and check that the second request body holds only the second map's entries.